The calendar date class does not line up with the helpers it depends on. It still calls a Julian-day converter and returns a date-info type under names the rest of the code no longer uses, so the callers that read `getDate()` and the shared calendar utility do not fit together. Separately, converting a Hebrew year to the civil calendar decides leap-year status from the Hebrew year number rather than the civil year, so February can get the wrong length and dates near it can come out wrong. Both need fixing so the calendar builds and converts correctly.

In the year-conversion path, `CalendarDate` sets `calculatedYear = year` and then `convYear = calculatedYear - 3760`, which is the civil year. The Gregorian leap test (divisible by 400, or by 4 but not by 100) is then applied to `calculatedYear`, the Hebrew year. That is the wrong number. A Hebrew year's divisibility by 100 or 400 says nothing about whether the matching civil year has a 29 February. The fix is to run the same test on `convYear`. Whatever `leapYear` feeds later in the method should then follow the civil year. It probably sets February's length in `extendedMonthDays`, but I will confirm that.

The other problem is naming. The shared utility is now `CalendarUtil`, with `fromJulianDay(julianDay, 0)` returning a `DayMonthYear`. Callers such as `HebrewDateCalc` and `FlagCalculator` already expect `getDate()` to return a `DayMonthYear`. So I will route every `JulianDayConverter.julianDayToDate` call in this class through `CalendarUtil.fromJulianDay` and have `getDate()` build and return a `DayMonthYear`.

I am choosing to adapt this class rather than keep `DateInfo` alive, because that would leave two parallel date holders for the same three fields. The unqualified `fromJulianDay` in the pre-Gregorian branch is this class's own method, and I am leaving it as it is. I still need to search the project for any remaining uses of `JulianDayConverter` or `DateInfo`. I also need to check that `DayMonthYear` has a no-argument constructor with public `day`, `month` and `year`.

Tests should pin down the conversion around February in civil leap and non-leap years. One should use a century year such as 1900, which is not a leap year, against 2000, which is. Another should confirm that `getDate()` returns the same day, month and year that the object holds.